The lazy-list scroll state appears across the codebase under the unclear name `x_2` from package `l2`. Readers of `PageOffsetCalculator` and the other list and paging code can't tell what the state object is. It should be referred to everywhere as Compose's `LazyListState`, so the code reads as what it is.

`PageOffsetCalculator` stores a `state` field typed `x_2`, imported from `l2`, and takes the same type as its first constructor argument. Across the project this same type is cast to and passed around as a list state: `listState.j()` gives layout info, `f(selected, this)` is awaited with a found index, `h()` serves as a scroll-direction threshold, and `a0_2.a(composer)` produces it. All of this matches Compose's lazy list state. The name `x_2` hides that, and the reader has to trace every usage to know what `state` holds.

I am renaming the type reference rather than wrapping it or adding an alias. A wrapper would add indirection at every cast site, and the goal is only clarity. In this file that means swapping the import and the field and parameter types. The other usages need the same swap: casts in the suspend lambdas, `rememberStateHolder`, the composable wrappers, and the comment that mentions the old name. The member calls like `j`, `h`, `k` and `y` keep their current names, which still need a look. Some usages may be missed, so the project has to compile with no `l2.x_2` references left. A test should check that `PageOffsetCalculator` still builds with the list state and that scroll behavior stays the same.